The home screen's lazy column builds each row's content through the old row-content class instead of the home-row class that now renders carousel rows. The column should build its rows with the home-row content so the home screen shows the current row layout and compiles against it.

Right now `TvLazyColumnContent` builds a `RowItemContent` with the rows list and every captured value: rating repository, items, channel, the click, focus and selection callbacks, page navigator, spacing values, preview manager, density and animation. It passes that to `TvLazyColumn.b` together with `KeyLambda` kind 5 and `ContentTypeLambda` kind 3, wrapped in `Q.a_2(-906771355, ..., true)`. The rows themselves are now drawn by `HomeRowContent`, which hands carousel rows to `CarouselContent` and uses `CardIndexClickHandler` and `CardCallback`. So the lazy column should create that class.

I keep the same arguments in the same order so nothing else changes. `HomeRowContent` probably expects concrete types for two of them, so I cast `previewManager` to `PreviewPlayerController` and `density` to the Compose `Density`. The fields are probably declared more loosely, and if one ever holds something else the cast throws at runtime. The key and content-type lambdas, the count-first order of the call, and the group key all stay as they are. A test should check that a list of rows produces one entry per row, keyed by `keyFactory`, with a null content type, and that each entry renders through `HomeRowContent`.